The home screen shows only a numeric battery level. It gives no picture of how full the battery is and no sign that the device is charging. The battery graphic should match the current level. While charging, the graphic should animate, a plug indicator should replace the percentage text, and the ongoing notification's icon should reflect the level. With the fragment stack back at its root, pressing back should close the activity. These need test coverage so that they do not quietly regress.

The existing HomeTest checks that start shows "42" in tvStatus, pushes a BatteryFragment and starts BatteryService. It does not look at any level graphic. I'm extending that start test to check that frameBatteryView's background comes from battery_view_sixty when the level is 42. That pins the level-to-drawable bucketing at a value between buckets rather than on an exact boundary. For charging, I'll send a sticky ACTION_BATTERY_CHANGED with level 42 and BATTERY_STATUS_CHARGING, then idle the main looper so the receiver runs. After that the background should be an AnimationDrawable, ivPlug should be VISIBLE and tvStatus GONE. I'm asserting the drawable's type rather than a resource id because the animated state is what matters and is easy to detect under Robolectric.

The back-stack test already ends with one fragment on the stack, visible and not finishing. I'm adding one more onBackPressed and expecting isFinishing to be true, so the root case exits instead of doing nothing. The service tests probably need matching checks: the notification's small icon at 50% discharging should use the same battery_view_sixty drawable. The power-connected flow should only post the alarm notification once the level reaches the alarmlevel pref, which is nothing at 61 and a notification at 60. The production code behind these views and the notification still needs a look to confirm the ids and drawables exist.